The user search screen does not build. Its code calls RecyclerView, LinearLayoutManager and adapter members by short, unclear names that the AndroidX classes do not expose. It also builds its background follow-status request from a `work` package and builder names that the WorkManager library does not provide. The screen should compile against the real AndroidX RecyclerView and WorkManager APIs. Searching, loading the next page while scrolling, the blank state, and following a user must keep working as they do now. The follow update should still be queued only when a network connection is available.

The fragment lists users matching a search key. It attaches a scroll listener that compares the child count, the total item count and the first visible position to decide when to request the next page. It shows or hides a blank-state layout depending on how many items the adapter holds. It clears and refreshes the adapter when a new search starts or a first page comes back. When a follow succeeds, it marks the row as followed, refreshes that row and queues a one-time worker, HomePageWorkManager, with a connected-network constraint. The logic is sound, but almost every framework call is spelled wrong. The code uses recyclerView.n for adding a scroll listener, layoutManager.c0 and g2 for item count and first visible position, adapter.i for item count, and adapter.p and q for refreshing the whole list or one item. None of these are members of the AndroidX classes, so the file cannot compile.

The WorkManager side has the same problem. It imports NetworkType, OneTimeWorkRequest, WorkConstraints and WorkManager from a bare `work` package. It builds the constraint with WorkConstraints.WorkConstraintsBuilder and the request with OneTimeWorkRequestBuilder. The library's real types are androidx.work.Constraints with its nested Builder, and OneTimeWorkRequest.Builder, along with androidx.work.NetworkType and androidx.work.WorkManager. Data is already imported from androidx.work, which confirms that the rest of this code targets the AndroidX library.

I will map each unclear name to the public API its call site implies. The scroll listener becomes addOnScrollListener. The two layout-manager calls become getItemCount and findFirstVisibleItemPosition, which is what the in-code example assumes: 20 items, 8 children, first visible item 9, so 20 − 8 = 12 ≤ 9 + 3 and the next page is requested. The adapter calls become getItemCount, notifyDataSetChanged and notifyItemChanged(position). I could add a local wrapper package so the odd names keep resolving, but that would keep a parallel API alive for no benefit. Calling the library directly is simpler. A sibling sound adapter needs the same kind of rename, so this is part of a wider cleanup of the same problem.

One detail needs care. In the follow callback, setIsFollowUser and getUserCode are called on adapter.getUsers().get(position). If getUsers returns an untyped or raw list, which seems likely given how it is used here, those calls will not resolve. I will cast the element to UserSearchResponse.DataBeanX.DataBean. A cleaner fix would give getUsers a proper generic type, but that belongs to the adapter and still needs a look. I will also keep notifyItemChanged between marking the row and queueing the update, so the row's redraw as followed is requested before the work is handed off.

Behaviour should not change. The worker request still carries the same input data and still requires NetworkType.CONNECTED. A first page that arrives while rows are showing still clears them, refreshes, and then the empty-adapter branch takes the whole list. A new search key still clears the list and shows the loading animation. The null checks on adapter and rootView stay where they are.

A test should check that scrolling near the end requests the next page when the example's condition holds. It should check that the blank state is hidden when the adapter has items and shown when it has none. It should check that a first-page response replaces rather than appends. A successful follow should mark the row at the clicked position as followed and enqueue one HomePageWorkManager request with a connected-network constraint.